The generated procedures in the pivot-table code use opaque names for their loop counters and out-parameter holders, like AV14GXV1, GXv_Sdtgxpl_Field3 and loopIndex1. Anyone reading or debugging the loops has to work out what each name stands for. I want these renamed to names that say what they hold, across the affected procedures, with no change in behavior.

In the quantity-field check, when some data field is needed, the procedure sets AV10QuantityFieldNeeded to true. It then walks AV9Fields with a 1-based counter named AV14GXV1, reading each element at index -1+AV14GXV1. It clears the flag and breaks on the first field whose axis type is "Data". The counter name says nothing about its role. I'll rename it to AV14i, keeping the AV14 prefix so it still matches the other AV-numbered fields, and change its declaration to match. I'll leave the loop shape, the 1-based indexing, the break and the empty-list behavior (the result stays true) alone. Restructuring into a for-each is tempting, but a pure rename keeps the risk close to zero.

The same cleanup belongs in the sibling procedures. In the output-SDT reader, the GXV1 counter and the GXv_ holder arrays become descriptive names. In the pivot data builder, loopIndex1 through loopIndex3 get names that say which collection each walks. In the special-fields builder, the GXv_objcol and GXv_boolean holders are renamed. Each rename has to cover the declaration, the initialize allocation and every use. Tests should pin down that the quantity check still returns true for an empty field list, and false once any field sits on the Data axis.